When several threads ask the document registry for the same document while it is still being generated, some callers can block indefinitely or return before generation has finished. Concurrent requests for an in-process document should reliably wait until it is ready and then proceed, with no lost wake-ups.

Today `inprocessDocuments` is a plain `HashSet` that several threads read and change, and the waiting path tests `inprocessDocuments.contains(document)` outside `synchronized (document)` before calling `document.wait()` once. That is a classic check-then-wait race. If the generating thread removes the document and calls notify between the check and entering the monitor, the waiter sleeps with nobody left to wake it. A single `wait()` also returns on a spurious wakeup without checking again whether the document is still in process. And an unsynchronized `HashSet` accessed from many threads can give wrong answers.

I'll wrap the set with `Collections.synchronizedSet`, take the document's monitor first, and wait in a `while` loop on `contains`. This still needs a look: the code that removes the document from the set and notifies must do so while holding the same `document` monitor, or the race remains. A test should start several readers against a slow generation and assert that all return only after it completes, without hanging.